The mention candidate loader calls user-service methods named getMentionCandidates and searchMentionCandidates. These names do not match the methods the user service actually declares, so the @-mention picker fails to build. It needs to call the real endpoints so that listing and searching candidates work again.

Today MentionCandidateLoader has two paths: one pages through default candidates with a pageId and pageSize, the other searches by keyword with the same paging. Both go through ApiServices.getUserService() and enqueue a BaseCallBack<List<MentionUser>>. The callback keeps the list in pendingData and tracks hasMeta, because a separate response carries the paging info. I think the real problem is that the service interface names these calls getAtCandidates and searchAtUsers. Other call sites in this change are also being aligned with the names that really exist, such as MentionSpan's enabled and clickListener and the ImageAdapter parameters, which supports that reading.

I'll rename the two calls and keep the arguments and their order. I'll leave the callback handling and the pendingData/hasMeta logic alone. I still need to check that both service methods take the same parameters in the same order and return a call of List<MentionUser>. If they do, nothing downstream has to change. A test should check that each loader path goes to the right endpoint with keyword, pageId and pageSize passed through unchanged, and that data and meta still merge the same way.